The gestión humana form list screen posts to the data controller using a server address typed directly into the request. Many screens repeat such addresses. If a server moves, every copy must be found and edited, which is easy to get wrong. The address should be defined once and shared.

In GestionHumanaListaFormularios, the Volley StringRequest posts to a hardcoded full URL. The URL points to "acpmovil/controlador/datos-controlador.php" on one specific server. The same literal, or one for a sibling server, probably appears across many fragments. So the base host is duplicated everywhere and has no single source. I plan to keep only the path here and take the base from the shared Http class in pe.com.ixvoza.appacp.datos. That class already holds app-wide values such as DNI_USUARIO. I'll import it and build the URL as Http.URL_SERVIDOR_4 plus the path.

I'm not swapping in a build config or resource string, because Http is already where the other screens read shared state. I need to be careful on two points. The base constant has to end with a slash so the joined URL matches exactly. This screen uses the "4" server, not the "10" one. The other screens need the same edit. A quick check should assert that the built string equals the old literal.